The menu page's category tabs don't line up with the reworked menu model. The category-list use case still produces its own category type and reads each menu entry's id and name. The view model, though, expects a list of `MenuCategory` built from each entry's category. The tabs should come from each entry's category id and category name, with duplicates removed and first-seen order kept, so the page shows the restaurant's real categories.

Today `getCategoryList` walks the `MenuItem2` list and keeps entries whose `id` is non-empty and whose trimmed `name` is non-empty. From each it builds a `CategoryItem`, and a set collapses repeats while keeping first-seen order. With `MenuItem2` now a plain Kotlin model carrying `categoryId` and `categoryName`, reading `id` and `name` is wrong: at best the tabs would name items, not categories. Meanwhile `MenuViewModel`'s `MenuListItemsCollector` now collects `List<MenuCategory>` into `CategoryState(categoryList = ...)`, so the flow's element type has to become `MenuCategory` too. I'm keeping the existing shape rather than restructuring: the same guard, the same trim, the same "0"/"" fallbacks, and the set for de-duplication, only switched to the category fields and the `MenuCategory` type.

Edge cases stay as they are. An empty menu list still emits nothing. Entries with a null or empty `categoryId`, or a blank or whitespace-only `categoryName`, are skipped. De-duplication relies on `MenuCategory` equality, so I still need to confirm it compares by value (probably a data class). A test should feed several entries across two categories, including repeats and padded names, and check for unique, trimmed categories in first-seen order. It should also check that blank-category entries are dropped, and that an empty list yields no emission.